The Unity ads wrapper implements the SDK's callbacks with parameters called `s` and `s1`. The initialization, load and show listeners for both interstitial and rewarded ads are all written this way. A reader cannot tell which string is the placement id and which is the SDK's error message without opening the SDK interfaces. That makes the log lines and the failure handling hard to review. I want every listener parameter named for what it carries. Behaviour, log text and state handling should stay exactly as they are. This is part of a wider pass that replaces opaque parameter names across the app.

Today the class sets up several anonymous listeners. There is an initialization listener, whose failure handler logs "Unity Ads initialization failed: [error] " followed by the second string argument. There are two load listeners, one for rewarded ads and one for interstitials. They flip the `isRewardedLoading`/`isRewardedLoaded` and `isInterstitialLoading`/`isInterstitialLoaded` flags. The rewarded load failure also logs the error enum and the trailing string. There are also two show listeners, which clear the loaded flag and call `callback.onAdClosed()` on failure or completion. In all of these the string parameters are called `s` and `s1`. Their meaning follows from the SDK's method shapes: a leading placement string, then the error enum, then a description.

The problem is only readability. In `onUnityAdsFailedToLoad(String s, ..., String s1)` the code logs `s1`. Someone reviewing it has to know that the last argument is the human-readable message and not the placement id. A slip between the two would go unnoticed. Naming the first string `placementId` and the trailing string `message` makes the log statements self-evidently right. The same names go on the single-string callbacks too: `onUnityAdsAdLoaded`, `onUnityAdsShowStart` and `onUnityAdsShowClick`. On the initialization failure the trailing string is likewise renamed `message`.

I'm choosing a pure rename over a bigger restructure. One could, for example, pull the duplicated show-listener logic into a shared helper, or start using `placementId` to tell rewarded and interstitial callbacks apart. That would change behaviour and widen the review. The sibling work elsewhere in the project is also rename-only. In the animator factory, `true_is_next` becomes `slotChanged` and `interactiveName` becomes `movingName`. In the common utilities, `obj` becomes `productName`. The product utilities' `frames` parameters get more descriptive names. I'll keep this file consistent with that. The parameters named `unityAdsInitializationError`, `unityAdsLoadError`, `unityAdsShowError` and `unityAdsShowCompletionState` are already descriptive, so I leave them alone.

Edge cases are few because Java ignores parameter names when matching an override. The `@Override` annotations still bind to the same SDK methods. The only places that read the renamed variables are the two `Logger.d` calls. Those must switch to `message` so that they print the same text as before. The rewarded log string, "Failed to load rewarded ad: [", stays identical. The initialization message and the "Rewarded ad loaded" message stay unchanged. The interstitial failure handlers log nothing and only reset flags or call `onAdClosed`, so nothing there reads a renamed name. I need to make sure no other statement in these bodies references `s` or `s1`. If one were missed, compilation would fail rather than misbehave silently, which makes this safe to check.

Nothing else has to change because of this file. The other renames in the wider pass touch separate classes and share no symbols with it. The existing comments also still hold and stay in place. One says a load failure is reported only to a queued request. Another says the rewarded flag is cleared before the reload so that `loadRewardedAd`'s guard lets the new load start.

For testing, a compile is the main guard. If there is a test harness that can drive the listeners, I would pin down a few things. A rewarded load failure should log the error enum and the message string in that order. Show completion and show failure should each clear the relevant loaded flag and invoke `onAdClosed` exactly once. A successful load should set the loaded flag and clear the loading flag. These confirm the rename left behaviour untouched.